The welfare gold screen test only confirms that the 健康档案 ("health record") task shows "去完成" ("go do it"). It never checks a task the user has already claimed. A test should pin down that the 实名注册 ("real-name registration") entry reads "已领取" ("claimed") and is disabled, so it cannot be tapped to claim the reward again.

Right now WelfareGoldTest waits for tv_jkda to read "去完成" and checks that ll_jkda is visible. It then taps the customer service button and checks the tel intent. Nothing covers the other state a task row can be in, which is done and claimed. A regression there could let a finished task look active, or let it stay clickable so the user claims twice. That would go unnoticed.

I'm adding the check in the same flow, right after the visibility check on ll_jkda. By that point the welfare data has loaded, so the tv_smzc row should already show its final state. I'm not adding a second wait. This probably relies on both rows being filled from the same response, which I should confirm. The row needs two assertions: the text is exactly "已领取" and isEnabled() is false. Text alone would not catch a row that still accepts taps. That needs assertFalse imported. I am not changing the customer service check.